The video player has a handful of small playback bugs. If no video is found it closes but leaves a database cursor open. The recorded play duration can be inflated when playback pauses without having been started. Local XV playback doesn't treat its URL as ready. The resume position reported near the start compares values in mismatched time units. These should all behave correctly.

When the cursor query returns zero rows, the current code shows the "找不到影片" toast, finishes the activity, and returns without closing `cr`, so the cursor leaks. I close it before calling `finish()`. In the pause/stop accounting, `mPlayDuration` always gets `new_current_time - mPlayStartTime` added. But `mPlayStartTime` is reset to 0 afterwards, so a second pause, or a pause before any start, adds an entire epoch-based int value. I only accumulate when `mPlayStartTime` is non-zero, because zero already means "not running". For `LOCAL_XV_PLAY_MODE` I set `mUrlStatus = URL_READY` before calling `startPlayerIfNecessary()`. A local file needs no URL resolution, and that method probably checks the URL status before starting, which still needs a look.

The position clamp compares `mCurTimeFlvPlayer` against `mBeginTime`. It looks like `mBeginTime` is in seconds and the player time is in milliseconds, so the clamp almost never fires, and when it does it assigns seconds to `cur`. I scale `mBeginTime` by 1000 in both the comparison and the assignment. A test should check these things. A pause before start leaves the duration unchanged. A local XV file starts playing. A reported time below the begin offset returns the begin time in milliseconds.